The home screen subtitle row is built as a divider item. Its height field carries the subtitle's string resource id and its label carries the text. This makes the text row hard to read and easy to break. Text rows should be modelled as text, with clearly named fields for the resource id and the literal string, and the subtitle should still display the same way.

Right now TextViewHolder holds a DividerItem. In bind() it reads getLabel() as the text, and when that is null it reads getHeight() and treats that number as a string resource id, as the comment there admits. HomeViewModel builds the subtitle row by putting homeSubtitle into height and homeSubtitleValue into label. HomeAdapter and ComponentAdapter cast their items to DividerItem before handing them to the holder. So a divider's layout field is doing the job of a text reference. I could keep DividerItem and just rename things, but that still leaves one type meaning both "divider" and "text row". A dedicated TextItem with textRes and text is clearer and leaves DividerItem free for real dividers.

The holder's component type, setter and getter change to TextItem. bind() keeps the same fallback order: getText() first, then getTextRes(). Both adapters and the view model switch to the new type. Any other code that builds DividerItem for text rows probably needs a look too. A test should check three cases: literal text wins over textRes, textRes resolves when text is null, and the takeIf { it != 0 } guard still yields null for a zero resource.